Registration and login screens check the game type against bare integer literals such as 0 and 1 to decide whether to save the user bundle locally. The intent is unclear to readers. These checks should read by meaning, online versus single-player, so they are easy to review and stay consistent across screens.

In RegisterSetPasswordActivity, the onSuccess handler of the registration callback saves the new user through SdkCommonUtils.saveUserBundle only when SdkCore.getGameType() returns 0, and then sets message.what to 2. Nothing at that spot says what 0 means. The same pattern repeats in the phone registration, plain registration, recharge and login screens. LoginActivity also compares against 1 for the single-player case. I want named constants on BaseSDKConfig, which already sits in the api.common package, so every screen uses one definition and not its own literal. Adding a local constant per activity would be easy too, but it would leave the same meaning defined in several places.

The change has to keep behaviour exactly as it is. GAME_TYPE_ONLINE must equal 0, and GAME_TYPE_SINGLE in LoginActivity must equal 1. I still need to confirm those values where they are defined. In this file the only edits are the import and the comparison. A small test that pins both constant values would guard against drift later.